After the download manager is destroyed, a newly created instance never resumes its periodic download checks. The old loop state is left behind, so the check loop does not restart. Destroy should fully reset the loop so a later init can start checking again.

Right now destroy saves the data, disposes dowmDis without setting it to null, and clears mInstance. It leaves the static isLoop flag untouched. The doc comment says the next getInstance builds a new manager. Init probably refuses to start the loop while isLoop is true, so after a destroy and re-init the check loop never runs. The stale reference to an already disposed tick also stays in dowmDis. The fix is for destroy to set dowmDis to null and set isLoop back to false.

checkLoop also reads and writes dowmDis, and its tick may fire on another thread. So I make checkLoop static synchronized and wrap the reset in destroy in a synchronized block on DuiaDownManager.class. Both then hold the same lock, and a tick cannot reschedule in the middle of the reset. A test should pin down that destroy followed by init starts checking again, and that no tick gets scheduled once destroy has returned.